The activity screens in the app code, the product filter screen among them, still cast every findViewById result by hand, as in (TextView) findViewById(...). With the project now on a generic findViewById, each of those casts is redundant. Lint and the IDE flag them, and they crowd out the real setup logic. The aim is to drop the needless casts across the activities, starting with ActProductFilter and continuing through the product list, search and favorites screens, while keeping every view's type, lookup order and runtime behavior exactly as it is.

In ActProductFilter's setup, every view lookup carries an explicit cast: btn_back to LinearLayout, the text views to TextView, bar and Rlbar to RelativeLayout, Recy_Feature and Recy_Item to RecyclerView, pview to ProgressView, btn_filter to Button and the Switch field to Switch. Each result is assigned straight to a field or local whose declared type already matches the cast. Because the project is on the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target and the casts add nothing. I'm assuming that from the lint complaints and the compile and target SDK level. I'll confirm the SDK level before relying on it.

The fix is to delete the casts and leave the assignments otherwise untouched. Since the inferred type equals the old cast type, the bytecode keeps an implicit checkcast of the same class, so a wrong layout ID still fails at the same point. I'll keep the lookup order, the setTypeface calls, the layout managers, pview.start() and the Switch.setChecked call exactly as they are. I'm not going to switch to view binding or a butterknife-style tool even though the repetitive lookups invite it. That's a far larger change touching layouts and build config, and the goal here is only to clear the redundant casts.

There are a few edge cases. Where the call is used as an expression and not assigned, as in ActProductsList's findViewById(R.id.bar).setBackgroundColor(...), inference gives View. Since setBackgroundColor is declared on View, dropping the cast still compiles and dispatches the same way. Where a RelativeLayout-specific method is called on such an expression, the cast would have to stay. I'll check each call site for that. Inside ActProductFilter, the field named Switch shadows the class name. Writing Switch = findViewById(...) still resolves to the field, so that's fine. Lookups through another view, such as snackbar.getView().findViewById in ActSearchProduct, use View's generic overload and behave the same way. Calls written as this.findViewById work the same as well.

The same cleanup applies in ActProductsList (including the CircularTextView and ProgressView lookups), ActSearchProduct (PersistentSearchView and the others) and ActFavoriteProducts. Other activities and fragments probably need the same treatment and should get a look. For tests, there's no new behavior to pin down. A clean compile, with no new unchecked or cast warnings, plus launching each affected screen to confirm the views bind and get styled as before, covers it. An instrumented smoke test that opens the filter screen and checks that the switch state matches ObjFilter.getexist for the selected extra would catch a lookup that got mistyped in the process.